The ad image loader and preloader go through a wrapper request builder whose methods carry unclear single-letter names such as k, O, P, I, H and G. Preloading also builds its own target by hand from fields like the builder's B and the constant g.e.a.u.d_2.a. The code is hard to read and brittle. Ad images should load into an ImageView, and preload at original size, through Glide's normal public API. The same listeners should still be attached, so success and failure reporting to the ads context stays as it is.

Right now the display path casts the result of ImageLoader.with(application).k().O(url) to GlideRequestBuilder, attaches an ImageLoadListener with I, and calls H(imageView). The preload path does something similar with P(url) and an ImagePreloadListener. It then takes the builder's B field as the request manager and calls G with a new h_2 target of Integer.MIN_VALUE by Integer.MIN_VALUE, a null listener, the builder itself and g.e.a.u.d_2.a. Per the comment, that is a preload at original size. Every step depends on unclear member names, and the preload hand-builds internals a caller should never touch.

I'm replacing both paths with Glide.with(adsAppContext.application).load(imageURL).listener(...). The display case ends in into(imageView) and the preload case ends in preload(). With no size arguments, preload() targets the original size, which matches the MIN_VALUE target and keeps the comment true. I'm not keeping the GlideRequestBuilder cast or the ImageLoader wrapper, since the plain API covers both calls. I'm also not rebuilding the target by hand, because the executor and request-manager plumbing are exactly what preload() already handles. I still need to check that the old k() call did not set anything beyond a default request type. Dropping it probably leaves Drawable loading, which the listener types must accept.

ImageLoadListener and ImagePreloadListener probably implement Glide's RequestListener, but I should confirm their generic type fits a Drawable request. Other call sites, such as the update dialog, are moving to Glide.with too, so the wrapper imports can go. A test should check that each listener is still called on success and failure, and that preload still returns true.